One class, `max.FrontendInvoker`, is imported under different aliases in different files, such as `OverlayDismissCallback` in the startup checker and `SiApiSupplier` in the voicemail SI client. Readers cannot tell that these are the same thing. Each call site should use the class's real name, with no change in behaviour.

StartupChecker passes `OverlayDismissCallback(this, 11)` as the third argument to `overlayPermissionChecker.showIfNeeded`. The battery optimisation check runs only when that call returns false. `OverlayDismissCallback` is not its own type. It is an import alias for `max.FrontendInvoker`, a generic invoker that takes a target and an integer selector. VoicemailSiClient aliases the same class as `SiApiSupplier` and uses it as a `() -> SiApi` supplier. These aliases make one class look like several purpose-built types, which hides how it is shared. I want to drop the alias and write `FrontendInvoker(this, 11)` directly, and do the same in VoicemailSiClient.

I will not introduce a real named subclass or wrapper, because the goal is naming only. The integer selector still decides what the invoker does, so `11` and `0` must stay as they are. Once the alias import is gone, `FrontendInvoker` has to resolve some other way, probably through the same package or an existing import. I need to check this so the file still compiles. A test should confirm that the overlay prompt still receives an invoker with selector 11, and that `checkBatteryOptimizations` still runs only when `showIfNeeded` returns false.